The clipboard handling in the editor's clipboard buttons has small blemishes that make it harder to read. There are stray double semicolons after the selection-start lookups, and the paste path stores clipboard data in a needless temporary called `monitor` before casting it. Tidy these up as part of a wider readability cleanup without changing how cut, copy or paste behave.

In `cutOrCopy` and in the method that opens an `EditBlock` before working with the selection, `textPane.getSelectionStart()` is followed by `;;`. The second semicolon is an empty statement. It does nothing, but it looks like a typo. In the paste path, the result of `clipData.getTransferData(DataFlavor.stringFlavor)` goes into an `Object` named `monitor` and is then cast to `String encodedText`. The name suggests synchronization, which isn't happening, so it misleads the reader. I'll drop the extra semicolons and cast the transfer data straight into `encodedText`. That keeps the same `ClassCastException` and exception path, and `decode` gets the same value as before.

This is part of a cleanup across several files, with renames such as `highlightTask` to `selectionReplacer` and `fileName` to `fileType`. So I'm keeping each edit purely cosmetic and not reworking the logic. Nothing outside this file should need to change for these edits. No new test is needed, but the existing cut, copy and paste behaviour, including the start/end swap when the selection is reversed, should still work as before.